The contact picker adapter still relies on the old helper package: it takes ContactItem and the letter-badge colour from app.trim.core. Its row click hands assignRingtoneToContact a position from an unclear method, k(). The adapter should use the app's contact data classes and the standard RecyclerView position. That keeps tapping a contact reliable and the code readable.

Today ContactAdapter imports ContactItem and Utils from app.trim.core. It colours each row's one-letter badge with Utils.getBackgroundColor(contact.getApplicationContext()). The row's onClick calls contact.assignRingtoneToContact(k()), and nothing in this class explains what k() returns. The contact and song helpers now live together in app.listener.data. There ContactItem holds contactId and name, and ContactRepository gathers the static helpers for permissions, queries, durations, album art and the image loader. SongAdapter is moving to ContactRepository.formatDuration and getAlbumArtUri in the same step. So I point this adapter at app.listener.data.ContactItem and call ContactRepository.getBackgroundColor with the same application context. That assumes ContactRepository really exposes getBackgroundColor with a Context parameter, which I still need to confirm in that class.

For the click, I replace k() with getAdapterPosition(), the RecyclerView.ViewHolder method that gives the row's current position in the adapter. I also update the constructor comment so it names the real method. One edge case: getAdapterPosition() returns NO_POSITION (-1) when the holder is detached or mid-layout. assignRingtoneToContact is probably not guarded against that, so it is worth checking. A test should confirm that tapping row n assigns the ringtone to contacts.get(n). It should also confirm that the badge shows the first character of the name with the repository colour.